The view binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess its meaning. The lookups should call the descriptively named `findChildViewById` instead, and behaviour should stay exactly the same.

Each binding's `bind` method works through its required ids in order inside a labelled `missingId` block. For each id it fetches a typed view from `rootView` and breaks out as soon as one comes back null, so only the earliest missing id is reported. Here that covers `aec_play`, `aec_record`, `change_aec`, `change_ns`, `local_play` and `local_record`. The only problem is the call `ViewBindings.a(rootView, id)`. Its one-letter name hides its purpose, even though it is plainly a typed child-view lookup by id.

I will switch every such call to `ViewBindings.findChildViewById(rootView, id)`. I will leave the ids, variable types, null checks, ordering and break-out structure untouched, so the missing-id reporting keeps its current behaviour. The same swap has to happen in every binding class that uses the helper, including the soundtouch, video, edit-password, iOS dialog and example bindings. I still need to confirm that `findChildViewById` exists with a generic return type that matches the old signature. Otherwise assignments to `Button`, `TextView`, `LinearLayout`, `PeldavikPlayer` and the other types won't compile. A test should check that binding still succeeds when all views are present and still names the first missing id when one is absent.